The network response handlers compare the server result code against a bare literal 0 to decide success. Each request class repeats that magic number on its own. Success checks should use one shared, named meaning of "success" so they read clearly and stay consistent across requests.

In ServerTimeRequest the handler treats the response as a success only when serverUtcTimeBean.getCode() equals 0. Only then does it go on to the timestamp check, where values below 1000000000 are rejected. The same literal 0 appears in ProductInfoRequest, AliAccessTokenRequestV4, WordsToBarkingRequestV4 and in MainActivity's upload answer handling. The number carries the protocol meaning, but nothing names it, so a reader has to trust the comments. I'll compare against ReqResultCode.RESULT_SUCCESS from the network.v1.head package, imported alongside V4PublicBeanManager. I'm assuming it equals 0, which still needs a quick look.

Behaviour must not change. Code 0 stays the only success, any other code still fails without touching the stored time, and the timestamp lower bound stays as it is. A test should check that code 0 with a valid timestamp stores the time, and that a nonzero code leaves it untouched.